The family option dialog does not compile. Both places that remove a family or exit a family pass a callback typed with a nullable `SafeJsonObject?` to `FamilyModel`. Build-breaking call sites across the app need fixing so the module builds again. Remove and exit must keep working as they do now.

In `FamilyOptionDialog`, the remove-family and exit-family confirmations each build an anonymous `RxNetClient.ResponseCallback<SafeJsonObject?>` and hand it to `FamilyModel.getInstance().removeFamily` or `exitFamily`. The compile failure probably comes from those methods expecting a callback on the non-null `SafeJsonObject`. Because the callback type is invariant in its parameter, the nullable argument type is a mismatch. I'll change the type argument to `SafeJsonObject` at both call sites. I won't touch the method signatures in `FamilyModel`, since other callers may depend on them. The existing behaviour stays as it is: only code 200 counts as success, and `onError` just prints the stack trace. The success override's parameter type may also need to match the new type argument, so I'll check it.

The same build pass also fixes other call sites. `savedStates.a()` becomes `clear()`. The `FACTORY.createWithTab` and `factory.create` calls become direct `createWithTab` and `create` calls on the fragments. A compile check is the main test. A quick manual run of remove and exit, on both a 200 response and a non-200 response, would confirm nothing changed.